On the number unlock screen, the lock after the fifth wrong PIN starts only after a short delay. Until then more PINs are still taken, and leaving the screen can skip the lock or wrongly raise the lock level. Each lock must run exactly once.

Today, when errorCount reaches 5, the code only posts lockTimerTask with a 2000 ms delay. It does not set inputBlocked, and it leaves remainSeconds as it is. During those two seconds another PIN still counts. If the user leaves, the exit path saves remainSeconds through app.saveLockState, and that value is probably not the lock's length. The pending task also stays posted. On return, the resume check compares the elapsed time with getLockRemainSeconds. When that value is zero, it falls into the branch that runs mLockLevel++, even though no lock ran, or onFinish already raised the level.

So at the fifth error I set inputBlocked and remainSeconds = LOCK_DURATION[mLockLevel] / 1000 right away. On exit I clear the handler's pending callbacks. On resume I add a branch for a saved remaining time of zero or less that only clears resumeCountdown. The gesture and check screens need the same fix. Tests should check that a sixth PIN typed during the delay is ignored, that leaving during the delay still locks on return, and that the level is not raised when no lock ran.